The bridge method that the charge screens and other callers use for network calls is named postRequest. Other code reaches it from a path documented as a GET request, so the name probably misdescribes what it does. Callers such as the charge home, welcome and multiple-do flows read as if they POST. The method should be renamed sendGet on the bridge and at every call site. Behaviour, endpoints and responses stay the same.

Right now ChargeActions sends three calls through AdSdk.getBridge().postRequest: "charge/multipledo" with a params object holding code, and "charge/home" and "charge/welcome" with null params. The welcome call is nested inside the home response when model.welcome equals 1. In HttpRequest, requestGet is documented as issuing a GET, yet it calls postRequest. That points to a misleading name on the AdBridge interface rather than a wrong transport, though the implementation still needs a look to confirm. I plan to rename the method sendGet on AdBridge itself. Adding a second, better-named method beside it would keep the confusing name around. A single rename also lets the compiler catch every caller I miss.

Because the method lives on the interface, every implementation must rename its override. Every caller has to change as well: here, HttpRequest.requestGet, NetworkLoader.postQfqDataWithPath along with the comment describing it, and CheckinWindowActivity's "Charge/MultipleDo" call, plus other implementers and callers that still need checking. The sendRequest method is a separate method and stays as it is. In ChargeActions only the method name changes. URLs, paths, params, null checks and callback handling stay identical. A test should confirm that each charge flow still reaches the bridge with the same base URL, path and params, and that the welcome call fires only when model.welcome is 1.